Game objects are all forced to implement a key-press callback that none of them uses. What they need is a hook for when an animation finishes playing. Every object should offer that instead, and comments that call a pointer press a "drag" should be made accurate.

Right now every GameObject subclass overrides onKeyPressed with an empty body, except Hurdle, which throws UnsupportedOperationException. None of them reacts to keys, so the hook is dead weight. The event objects actually need is the end of an animation. I'm replacing the abstract callback with onAnimationEnd(int animation) rather than adding it next to the old one, because keeping both would leave yet another stub in every class. That means every subclass has to switch over in the same change, or the build breaks. That includes Hurdle, which keeps its throwing body, so a dispatched animation end there will still throw. Whatever currently calls onKeyPressed, and whatever will dispatch animation ends, probably needs a look too.

In MouseObject I'm also renaming rideTicks to idleTicks. Its behaviour stays the same: it counts up while riding, and once it passes 100 it resets, ends the ride and moves the toy back to half the image width. The comments on onPointerPressed in MouseObject and DuckObject say "Dragging", but that method handles a press, so they should say so. A compile across all subclasses is the main check, plus a test that the mouse ride still ends after the tick limit.